The local server's cloud client cannot do anything with on-account ("挂账") bills. Other store flows, such as membership payments, booking and order sync, can reach the cloud, but settling an order to an on-account customer has no path to the cloud at all. We need the local server to be able to open an on-account bill and get back its identifier, confirm that bill, and cancel the bill attached to an order, all through the cloud interface. The cashier flow that settles orders on account depends on these calls.

The cloud interface is a Retrofit-style set of declarations. Each method carries a `@GET` or `@POST` path under `/api/v1/...` and returns an `ApiCall<T>` wrapping a typed response. Bodies go in through `@Body` request classes from the `common.cloud.request` package, and responses come from `common.cloud.response`. Examples are the CRM pay and cancel calls and the recent `pullOrders`, which uses query parameters. None of it touches on-account bills, so callers have nothing to call.

I'll add three POST endpoints under `/api/v1/onaccount/bills/`: create, confirm and cancel. Each takes its own request body: `CreateOnAccountBillReq`, `ConfirmOnAccountBillReq` and `CancelOnAccountBillReq`. Create hands back only the new bill's ID, so it returns `ApiCall<Long>` rather than a wrapper type. Confirm returns `OnAccountPayBillResp` and cancel returns `OnAccountCancelBillResp`, because those two probably carry more than an ID, such as payment or refund state. I'm using POST with bodies and not query parameters like `pullOrders` does. These calls change state and their payloads are structured, which matches how the CRM bill pay and cancel calls are declared. I'm keeping the three calls separate rather than using one endpoint with an action field, so each response type stays specific. The cancel call is described as undoing the bill for an order, so its request probably keys on the order and not on a bill ID. That needs checking against the cloud contract.

The request and response classes have to exist in their packages, so they are part of the same work. The imports need adding here. The service layer that wraps `CloudApi` calls, and probably the on-account payment handler, also needs new methods that call these endpoints. For create, a null `Long` in a successful response should be treated as a failure and not passed downstream. I still need to confirm the exact paths and field names with the cloud team.

Tests should pin down the HTTP method and path of each new method. They should check that each request body serialises into the expected JSON, and that each response deserialises. That includes a bare numeric body turning into a `Long` for create, and the two response objects for confirm and cancel.